The bundle e-books screen loses its bundle whenever Android recreates the fragment, for example after process death or some configuration changes. The screen then comes back with nothing to show. The bundle the fragment was opened with should survive recreation so the screen keeps working.

Right now `newInstance` only sets the `bundle` field and attaches an empty arguments `Bundle`. `onCreate` just evaluates `arguments` and throws the result away. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments, so `bundle` is null. Anything that reads it later probably fails to render or has to guard against null. The usual fix is to write the `BundleList` into the arguments under a key and read it back in `onCreate`. I'm using `putSerializable`, which assumes `BundleList` is `Serializable`; I still need to confirm that, because if it isn't, the `putSerializable` call will not compile.

I'm keeping the direct field assignment in `newInstance` so nothing reading `bundle` before `onCreate` changes behaviour. The `as BundleList?` cast handles a missing key or a null input. A test should recreate the fragment, or build it from restored arguments alone, and check that `bundle` holds the original list.